The view binders for the pattern-lock setup screen call a helper on Finder named only `a` to cast each found view to its field type. The same unclear helper is used across the other binders too. Nobody reading the binding code can tell what that call does without chasing it down. The binders should read clearly, with the cast step called by a name that says what it does, and they should behave exactly as before.

Right now `SetPatternLockFragment$$ViewBinder.bind` finds each required view through `finder.findRequiredView` and passes the result to `Finder.a`. It then casts that return value to the field's type. The fields are `mPatternView` as `MaterialLockView`, `mTextMessage` and `mTextFirstMessage` as `TextView`, `mImageLogo` as `ImageView`, and `mRelativeRemind` as `RelativeLayout`. The one-letter name hides that the helper only performs the cast. The pin-lock, vault dialog, grid and folder adapter binders and `InitAppLockActivity`'s binder repeat the same call, so a reader meets the mystery in every generated binder.

I'm pointing all of these call sites at `Finder.castView`, which is the descriptive name. I'll keep the explicit `(View)` cast on the lookup and the outer cast to the concrete type. The ids, the "field '...'" messages, the `PatternViewUnbinder` construction and the returned unbinder all stay exactly as they are.

Renaming in place beats adding a wrapper alongside `a`. A wrapper would leave two names for one operation. Before editing I still need to check that `Finder` really has `castView` with a matching signature that takes a `View`. I also need to check whether anything else still calls `a`, since binders beyond the ones I'm touching probably use it too. I'll search the whole project so no call is left pointing at a name that is gone.

Behaviour shouldn't change. A test should bind this fragment against a layout that has all five ids and confirm each field is set. It should also check that a missing id still fails through `findRequiredView` with the same field description.